The dashed limit lines on the line chart look inverted. Dashes come out as long as the configured gap (limitLineSpace), and gaps come out as long as the configured dash width (limitLineWidth). The dash-width and spacing attributes should control what their names say, so designers' settings render as intended.

In LineChartView, limitPaint gets a DashPathEffect whose intervals array is limitLineSpace first and limitLineWidth second. DashPathEffect draws the first interval and skips the second. So today each dash is limitLineSpace long and each gap is limitLineWidth long, and the comment describes exactly that. The cause is simply the order of the two values. I'll put limitLineWidth first and limitLineSpace second, and rewrite the comment to match. I could swap the attribute meanings or rename the fields instead, but that would push the confusion onto everyone who already sets these attributes by name.

MoveLineChartView builds its limitPaint the same way, so it needs the same swap and comment fix. The phase stays 0f and the stroke width stays limitLineHeight. When both values are equal nothing visibly changes, which explains how this went unnoticed. An automated check of dash geometry is awkward; a screenshot or manual check with clearly unequal width and space values would pin it down.